When the markdown detail screen starts from an existing expiration-date record, the expiration date it carries over is passed as a production date. It should travel as the expiration date, so the detail flow never mixes the two dates. The start-up Init call also needs to compile against the updated intent parameters.

On start, ExpirationDatesOnStart builds a DataFromExpirationDatesKmp from the current record. It copies plu, markFlag, quantity and dataMatrix under matching names, but passes currentExpirationDate.expirationDate?.date into the productionDate argument. Whatever reads that object will either treat the value as a production date or leave the expiration slot empty. I am probably looking at a naming mismatch that has turned into a real mix-up, because the source is clearly an expiration date. The fix is to pass it under expirationDate rather than to convert it. That depends on DataFromExpirationDatesKmp exposing an expirationDate parameter, which I still need to check. The .date extraction and the null case, where no expiration date gives null, stay as they are.

The same block posts MarkdownDetailComponent.Intent.Init. Its typedProduct argument is being renamed to markdownTypedProduct alongside other renames across the codebase, so I update the named argument and keep null. A test should check that the value reaching the detail component's expiration field equals the record's expiration date, and that the production field is not filled from it.